When the inventory load succeeds, the observer that rebuilds the inventory screen calls fragment and view-model members by names that no longer match what the inventory fragment and its view model provide, so this part of the module does not build. The success path should again refresh the lists for the current tab, then the title, tabs, FAB and add-ons.

On success, LoadStateObserver re-applies the current tab through inventoryViewModel.onTabSelected using the argument names tabId and orderType. It then calls updateOrderTypeView, a static-style InventoryViewFragment.setupTabs brought in through an extension import, launches setupFabItems in viewLifecycleOwner.lifecycleScope, and finally calls onInventoryLoaded. The fragment and view model probably no longer expose these names. Sibling code is being moved the same way: OOS handling now reads parentEntityId instead of tabId, the search click reads inventoryViewModel.analyticsSource, and the flag trigger calls showAddOnsIntro. So I am pointing each call at what I expect the fragment to offer: onTabSelected with selectedTabId and source, then updateTitle, setupSwitchTabs and buildAddOnsItems. I still need to check that each of these exists with the meaning I assume.

I keep the order as it is. The lists must match fresh data before the tabs and FAB are rebuilt, and the FAB job stays tied to the view lifecycle. The "DELIVERY_TAKEAWAY" fallback for a null menuSharedViewModel stays, and the ERROR branch is untouched. The now-unused setupTabs import goes. A test should confirm three things on SUCCESS. First, onTabSelected receives the current selectedTabId and the order type name, or the fallback when there is none. Second, the title, tabs, FAB items and add-ons are all rebuilt in that order. Third, the error toast behaviour is unchanged.